When the goods detail fragment is shown again and reuses its cached view, the old parent container loses all of its children, not just this fragment's view. Reusing the fragment should detach only its own view, so that sibling views in that container stay intact.

In onCreateView of FragmentMyGoodsDetail, root is inflated and wired through initViews only once. On a later call, the cached root still has its old parent, so the code casts root.getParent() to a ViewGroup and, when it is non-null, calls removeAllViewsInLayout on it. That detaches root, but it also strips every other child of that parent. It does so without requesting a layout pass, so the container can be left both emptied and stale. The comment above the block even documents this broad behaviour.

The fix is to call parent.removeView(root). This removes exactly the one view that needs a new parent and requests layout normally. The null-parent case and the first-inflation path stay as they are. The comment needs to change so it says that only root is removed. A test should reuse the fragment while its old container holds another child, then check that the sibling survives and that root can be attached to the new container.